Generic cluster startup skips the configured installer archive. Nothing is downloaded to the installer path, so a remote archive never reaches the nodes. Node config rendering also writes per-node values back into the cluster's shared configured params, so values from one node leak into the next node and into later launches. Startup should fetch or copy the configured archive, and the configured params should stay unchanged.

Right now the startup sequence calls installClients with null for the archive path. The comment says the download script is then skipped and only a local configured archive is copied, so a remote archive path in the generic cluster config is never used. I want to pass getGenericClusterConfig(clusterId).getArchivePath() instead, so the archive is downloaded or, when it is local, copied to INSTALLER_PATH. The ordering stays as it is: initializeConfig runs before install, because rendering depends on getConfParams. It is worth checking what installClients does when the configured archive path is empty.

The second problem is in the per-node params build. nodeInitialConfig is the map that clusterConfig.getParams() returns, and the putAll calls mutate it. Per-node values, helper values and overrides therefore pile up in the cluster config. Copying it into a new HashMap first fixes that. The launch code in the cluster service has the same aliasing and gets the same copy. Tests should check that getParams is unchanged after rendering two nodes, and that a remote archive path reaches the download step.